Every user created through the User model gets the same `key_valid_from` value: the moment the model was loaded, not the moment the user was made. The longer the process runs, the further back new users' key timestamps fall. Anything that measures a key's lifetime from `key_valid_from`, such as `api_key_valid?`, then works from the wrong start time. The default for `key_valid_from` should be the current time at the point each user is created. A freshly created user's `key_valid_from` should never be earlier than a timestamp taken just before creating it.

At class-body time, the User definition declares its properties through a property call site. For `key_valid_from` it passes a small hash with the required flag and a `default` key. The value under `default` comes from calling call site 6 (`now`) on the `DateTime` constant right there, inside the class body. That call runs exactly once, when the script loads, so one `DateTime` object becomes the default for every instance made afterwards. The other properties built in the same block are fine. Only this default is a computed time that needs to be fresh.

The property machinery probably treats a callable default differently from a plain value and invokes it each time an instance needs the default. I still need to confirm that in the property library this model uses, but that is the usual convention. So I want the default to be a lambda wrapping `DateTime.now`, not the result of `DateTime.now`. An alternative would be to set the value in a creation hook, next to the existing `after` and `before` callbacks. That would split the meaning of `key_valid_from` across two places and leave a misleading default in the declaration. Keeping it as a deferred default keeps the declaration self-describing.

Concretely, the `default` entry becomes a `callIter` on a new call site for `lambda`, with a block built from a new block body. That body is a new static method, `block_2$RUBY$User`. It does what the old inline expression did: call site 6 on the `DateTime` constant, resolved from the block's own scope. To support that, the script's descriptor string needs a `lambda` function-call entry appended. Its trailing counts also need to reflect the extra call site and the extra block, which is why the block registry changes. I also have to pass the right scope index, 14, when building the block body, and give a block descriptor whose name matches the new method. The method takes no arguments and only calls `processBlockArgument` as the other blocks do, so arity zero is right.

One edge case is whether the library calls the lambda with the resource as an argument. Many property libraries pass the resource and the property. A lambda with strict arity would then raise, so I need to check how defaults are invoked. If they pass arguments, a proc-style block or parameters that ignore them would be needed. Another edge case is code that relies on `key_valid_from` being loaded from storage rather than defaulted. Loaded records should keep their stored value, and the lambda should only fire for new objects. `update_api_key!` already sets `key_valid_from=` explicitly to `now`, so it is unaffected.

Beyond this script, nothing else in the model should need to move. The `api_key_valid?` computation reads `key_valid_from` and adds a lifetime, and it keeps working as before, now from a correct start. I should still scan for other time-based defaults written the same way, since the same mistake would repeat there.

The test should pin the behaviour directly. I will take `DateTime.now` into a variable, create a user, and assert that `u.key_valid_from >= made`. That assertion fails whenever the default was frozen at load time before the test began. It goes at the front of the existing password and key-lifetime list in `passwordDigestAndApiKeyLifetime`, so the expected output grows by one leading `true`. The rest of that scenario stays as it is: pushing `key_valid_from` back by `Rational(2, 24)`, checking validity, and rotating the key. It now runs from a realistic starting point.